The click handler for an item drop in the edit menu casts `event.getWhoClicked()` to `Player` to play its sounds, even though a `player` variable is already in scope and used for the other calls. Clean this up so the handler is easier to read, with no change in behaviour.

In the click handler, a right-click removes the drop from its parent, reopens the parent editor and plays the armor stand break sound. Any other click opens this drop's editor and plays the button click sound. Both `openForEdit` calls already receive `player`, but the sound calls each cast `event.getWhoClicked()` to `Player`. One of them is even wrapped over two lines. The repeated cast is noise, and it suggests the sound might go to a different entity.

I'll pass `player` straight to `UtilPlayer.playSound` and keep the same sounds, volumes and pitches. This is probably the same object the handler already targets for the menus. I should still check how `player` is bound in the enclosing method. If it is the clicking player, nothing changes. Elsewhere I'm only tidying a needless `String.valueOf` in `DropContainer`'s section naming. No test is really needed beyond confirming that both click paths still play their sound to the clicker.